When the selected range in the video trimmer reaches the start or end of the clip, the handle bitmaps get drawn partly off the strip. The left handle slides past the left edge and the right handle past the right edge, so they are cut off and hard to see and grab. Handles should always stay fully visible inside the strip.

In the trimmer's draw code, each side outside the selection is shaded. When `handles` has two entries, the start handle bitmap is drawn with its right edge at `left`, at x `left - width`. The end bitmap starts at `right`. When `left` is near 0, the start handle's x goes negative. When `right` is near `getWidth()`, the end handle runs past the view. Nothing limits either position, so at the ends of the range the handles are clipped. The fallback path, which draws plain lines when handles are missing, has no such problem and stays as it is.

I'll clamp each x: the start handle gets `Math.max(0, left - width)` and the end handle gets `Math.min(getWidth() - width, right)`. At the ends the handle then sits over the selection instead of outside it, which is fine because the shade no longer covers that area. I'll draw each bitmap into an explicit `RectF` of its own size, which makes its bounds clear. I'm not changing the selection math or how touches are handled, though the touch target may need a look so it still matches the drawn handle. A test should check that with the range at 0 and at full width, both handle rects lie within 0 and `getWidth()`.